The session counter on MediaHelper is still named in constant style as SESSION_COUNT, though it is a mutable counter and not a constant. Callers should refer to it by a camel-case field name, sessionCount, so the name matches how it is used and so every drawing and dialog class builds against the renamed helper.

In drawToPoint's onDraw, each point first gets a small inner dot. Its radius is MkWidgetUtil.getDpAsPerResolutionX applied to a ternary on MediaHelper.SESSION_COUNT > 1, and both branches give 5. Once the field becomes sessionCount, this reference stops compiling, so the file has to change even though the drawn result does not. The same pattern appears in DrawMyGrid, DrawMyShape and HintDialogClass, where both ternary branches are 550 or 880. All of them need the same one-word edit.

I could fold the ternary down to a plain 5 now, since the condition never changes the value. I will keep it as it is instead. That keeps this step a pure rename that matches the other call sites, and leaves the per-session hook in place if the sizes ever diverge. There is no behavioural edge case here. A test only needs to confirm that the project compiles and that the inner dot still draws at radius 5 scaled, under the circle or square shape.